Network error codes and messages in VolleyUtils are written as inline string literals: "100000" to "100003" with their Chinese messages, plus the "network not connected" text. The same literals also appear in a second VolleyUtils elsewhere in the project. Callers and UI code that check these codes have no single definition to rely on, and the two copies can drift apart. The codes and texts should each be defined once and shared, and the values users see must stay exactly the same.

Today, when NetUtil reports no network, VolleyUtils clears the static hasNet flag, marks the result as failed and sets the error name to the literal "网络未连接，请先连接网络". In onErrorResponse, the Volley error type is mapped to a hard-coded pair. NetworkError gives "100002" with "服务器地址无法访问！". TimeoutError gives "100003" with the timeout message. ServerError gives "100001" with "服务端连接错误！". Anything else gives "100000" with "未知的错误，请联系管理员！". A second VolleyUtils carries identical literals, so any change to a message has to be made twice by hand.

I am replacing each literal with a reference to a shared SysCode holder: ERROR_CODE for the codes and ERROR_NAME for the texts. I chose SysCode because the project already uses it for shared settings, such as testType. I could have used Android string resources, but the codes are compared as plain strings rather than shown to the user, so constants that hold both kinds of value fit better. I need to confirm that each SysCode entry carries exactly the old value. That includes the UNKNOWEN_ERROR entry, whose spelling is unclear but should probably match whatever SysCode defines. The instanceof order, the setFlag(false) calls and the handler messaging stay as they are, so the classification itself does not change. I also apply the same substitution to the other VolleyUtils so both copies read from one place.

A test should trigger each branch: no network, NetworkError, TimeoutError, ServerError and a generic VolleyError. For each, it should check that the code and name on the result match the previous literal strings exactly, and that the no-network path still sets no error code.